The camera preview renderer leaks and misbehaves around its surface lifecycle. When the preview surface is destroyed, the render thread may still be drawing into it. Its EGL surface, context and display are never released when it stops. On a device without a camera of the requested facing, the renderer crashes instead of showing an empty preview. A bad native window is logged, but setup then carries on with an unusable surface. Resizes can also be lost or applied with mixed dimensions. The renderer should start, resize and shut down cleanly, free all of its GL and EGL state, and never crash for these reasons.

Today, `onSurfaceTextureSizeChanged` stores the new size as negated width and height. On each frame, the render loop checks whether both values are negative. If so, it negates them back and calls `glViewport`, so each change is applied once. When the surface goes away, the listener interrupts the render thread and then moves straight on to reset static GL state. It does not wait. After its loop, the render thread releases the camera `SurfaceTexture` and deletes the texture, and that is all the teardown it does.

The problems come from those gaps. The destroy callback returns while the thread may still be mid-frame, so the surface can vanish under it. The static reset can also race the thread's own cleanup. The EGL surface, context and display are never destroyed or terminated, so every surface cycle leaks them. The size handoff is not atomic. The UI thread writes two fields, and the render thread reads, negates and writes the same fields back, so a new size that lands during that step can be overwritten and lost. In the `EGL_BAD_NATIVE_WINDOW` case (12299), the code logs and `break`s out of the switch, then goes on to create textures and start the preview with no valid surface. `this.camera` is used without a null check, although it can be null when no camera of the requested facing exists. An `IOException` from `setPreviewTexture` is also swallowed without a trace.

My fix has four parts. The destroy callback joins the thread after interrupting it, so the thread finishes its frame and frees its GL state before the static state is reset. If the join is itself interrupted, the interrupt flag is restored rather than dropped. After the existing texture cleanup, the thread unbinds the context, then destroys the surface and context and terminates the display, in that order. I could have used volatile fields or an atomic holder for the size. Synchronizing the size callback and the check-and-apply block on the same monitor is simpler, though, and makes the whole read-negate-write step indivisible. The cost is small, because the loop only takes the lock briefly per frame.

In the bad-native-window path, there is no surface to destroy yet. The context `ctx` already exists, so I destroy it, terminate the display and return. Other surface errors still throw as before. The camera check skips starting the preview entirely, and the clear-and-draw loop still runs. The `IOException` is now logged. The join blocks the thread the callback runs on, probably the UI thread, for as long as one frame and the teardown take. This is bounded because the loop condition checks the interrupt flag, but it is worth confirming that nothing inside the loop can block indefinitely.

Tests should cover five cases. Destroying the surface while frames are being drawn must not crash, and every EGL object must be released. A bad native window must end the thread without creating textures or starting the preview. A null camera must render without throwing. Two quick resizes must end with a viewport that matches the last size, with both dimensions applied together.